The city adapter for the bank list stores its city label in a view-holder field named after colleges. The name is a leftover and misleads anyone reading the adapter. The field should be named for the city it shows, and behaviour should stay the same.

In getView, CityforBankAdapter inflates list_cityforbank and looks up list_cityforbank_tv_cityname into a ViewHolder field called txtcollegename. It then sets that field's text from getCityname(). The view id and the data are both about cities, so only the field name is wrong. It was probably copied from a college adapter. I'll rename the field to txtcityname in the ViewHolder declaration and at its two uses. The holder class is private to the adapter, so nothing outside it should need to change, though the compiler will confirm that. The same cleanup is happening in other places, for example llALQ becomes llAIQ and tutorialViewPager becomes homeViewPager.

Behaviour has to stay exactly as it is. The tvarrow typeface, the alternating backgrounds for even and odd positions, and the reuse of convertView through setTag and getTag all stay untouched. This is purely a rename, so a successful compile plus a quick look that city names still appear in the list should be enough. No new test is needed.